The frame class behind this component carries some clutter. There is a redundant `(Object) null` cast in the `lambda$Fn10` setup and a pointless local copy of the `number` argument in `lambda11`. The doc comment still calls the closure's index `$n1`. The aim is a cleanup that keeps behaviour the same and makes the code easier to read and maintain.

In `lambda11`, `number` gets copied into a local `n1`, which is used once, to set `closure.index1`. I can assign `number` to `index1` directly. The Javadoc says each call gets its own `$n1`, but the field that is really per-call is `index1`, so the comment should say `index1`. The `(Object) null` cast in the `ModuleMethod` constructor call is probably redundant, as long as no overload makes a bare null ambiguous. I still need to check that before I drop it. I am not touching the selector 2 and the 4097 argument encoding, because dispatch in apply1 and match1 depends on them.

The closure frame class has the same kind of noise: a cached `comp2$frame0` that gets reassigned over and over, and `objArr`-style arrays. Cleaning that up alongside this file keeps the two consistent. Nothing here should change behaviour. A test should pin down that `lambda11` still sets `index1` to the given number on a fresh closure for each call, and that `lambda$Fn10` still dispatches with one argument.